In the menu item binding, the local variables inside executeBindings carry names like androidObservableFieldMenuName, which suggest the values come from an ObservableField. They do not: they are plain getter reads from the CommonMenuBean. The misleading names make the binding harder to read and maintain. The values should be named for what they hold, and behaviour should stay exactly the same.

Right now executeBindings copies mMenu into a local Menu. When the dirty flags overlap 0x3L and Menu is not null, it reads getMenuName, getMenuDesc and getMenuIcon into three locals. Then, under the same flag check, it pushes them into the views. The icon and name go to mboundView1, through TextViewBindingAdapter.setDrawableStart and mboundView1's own setText. The description goes to mboundView2 through TextViewBindingAdapter.setText. Each local is prefixed "androidObservableField", which is unclear here because nothing in this method touches an ObservableField. A reader could easily believe there is observable wiring that needs care when it changes. I rename the three locals to menuName, menuDesc and menuIcon, matching the bean properties the comments already cite.

I could also merge the two identical flag checks or change how a null menu is handled. I leave both alone. The comment says a null menu sends nulls to the views, and that behaviour should hold. The only new risk is a missed use site, which would show up as a compile error. The names are local to the method, so nothing else should need updating. A test should bind a populated CommonMenuBean and check the text, description and start drawable on both views. It should then bind null and check that the views are cleared.